When a driver denies location on the splash screen, the app asks again for location alone. That is fine after a plain refusal. If the driver has chosen "don't ask again", though, the re-request can never succeed, so the splash screen is stuck. In that case the app should close.

Today, onRequestPermissionsResult for request code 1 looks only at the first grant result, which is ACCESS_FINE_LOCATION in both requests. If it is granted, afterPermissionIntent runs. Otherwise the code calls requestPermissions for location alone, and the comment says this repeats until the permission is granted. Once the driver has ticked "don't ask again", the system denies each request at once without showing a dialog, so the splash screen loops and never moves on. I'll split the denial case on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, this was an ordinary refusal and asking again still makes sense. If it returns false, I call finish() rather than loop. I also need to update the comment to describe the closing path. I'm not adding a settings redirect because the request is only to close.

The test builds SplashActivity and sets the rationale flag to true through the shadow package manager. It then feeds a denial and checks two things: the last requested permission set holds one entry, and the activity is not finishing. Next it sets the rationale flag to false, feeds another denial, and expects isFinishing to be true. The test class needs the assertFalse import.